Our bottom sheet code calls BottomSheetBehavior through short, unclear method names such as z0, A0, w0, o0, T and g0. The calls are hard to read and easy to misuse. They should use the library's public, descriptive API so the intent of each call is plain.

In this dialog fragment, the dialog-setup code first sets the soft input mode. It then calls z0(true) on the behavior from getBottomSheetBehavior(dialog). Later, f3 casts dialog to Dialog and calls A0 with STATE_EXPANDED, and the comment there says the sheet should open fully expanded. From how the two calls are used, z0 is probably the skip-collapsed setter and A0 the state setter. I will replace them with setSkipCollapsed(true) and setState(STATE_EXPANDED). The arguments stay the same, so behaviour should not change.

I am renaming the calls across the codebase instead of wrapping them in local helpers. The public names are what the material library documents, and a helper layer would only add indirection. The same pattern repeats in other sheets: w0 maps to setPeekHeight, o0 and T to addBottomSheetCallback, u0 to setHideable, and g0 to reading state. The ProfileActionSheet callback also needs BottomSheetCallback with onSlide and onStateChanged instead of g, a and b. The remaining files still need a look for leftover short names. A test should pin down that this sheet opens expanded and never rests collapsed.